The success handler in ForgmentAccountRequest uses vague local names. The decoded response is held in `str`, and the account value it posts is held in `message`, which reads like a server message. Local names here should say what each value actually holds, so the success path is not misread. Behaviour must stay the same.

Today onSuccess decodes the response with ResponseDecoder.decode into `str` and parses it into a JSONObject. When status is exactly "1", it reads the "account" field with optString into a variable called `message` and posts it with code 263. Any other status posts return_msg under `tip`. The comment above the success branch already warns that the payload is the account field, not return_msg. Calling the variable `message` works against that warning, because a reader could think 263 carries a server message. I'm renaming `str` to `body` and `message` to `account`. This follows the same `body` renames being made in the sibling request handlers.

This is a rename only, so nothing observable changes. Code 263 still carries whatever optString returns, including "" when the field is absent. The failure branch is untouched. A test only needs to confirm that a status "1" response with an account posts 263 with that account. It should also confirm that a response with status "1" but no account field posts 263 with an empty string.